DecryptTask does its work by calling a static DataFetcher.request, and its constructor is typed against RequestConfig from the request package. The task should go through its owner DataFetcher's own fetch entry point instead. It should no longer depend on the request package, so it stays loosely coupled.

Today DecryptTask keeps its owner DataFetcher, value, key and listener, and run() calls the static DataFetcher.request with the owner passed as the first argument and a null config. Its constructor takes a RequestConfig, and that is the only reason the file imports request.RequestConfig. The config is never forwarded, because run() always passes null. I plan to call this.owner.fetchPack(value, key, null, resultListener), an instance method on the owner. That keeps the task tied to the DataFetcher instance it was built with, instead of going through a static helper that takes the owner as a parameter. The class comment should name fetchPack as well.

Because the config parameter is ignored, I am widening it to Object and dropping the import. The other choice is removing the parameter altogether, but that breaks every construction site. With Object, existing callers that pass a RequestConfig, or null, still compile. I still need to confirm that fetchPack exists on DataFetcher with this parameter order and accepts a null config. A test should check that run() delivers the value and key through resultListener by way of fetchPack, and that no config is passed.